Background threads in IndustryPartnerActivity and other screens and adapters open HttpURLConnection objects and never release them. Each request should give its connection back once it finishes, whether it succeeds, gets a non-200 status or throws. Otherwise sockets and resources pile up over repeated requests.

In IndustryPartnerActivity the worker Runnable declares the HttpURLConnection inside the try block, opens it, reads getResponseCode, parses only on 200, and just prints the stack trace for any exception. Nothing ever calls disconnect. That means every request, and especially a failed one, leaves the connection to the garbage collector. Because the variable lives inside the try, a catch or finally block can't even reach it. So I hoist the declaration above the try as null, assign it from openConnection, and call disconnect in a finally with a null check. The null check covers the case where new URL or openConnection throws before assignment. A plain close on the streams wouldn't release the connection itself, and try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable.

The same pattern repeats in several other activities, adapters and a fragment, so each gets the identical treatment. The parsing and the catch blocks stay as they are. A test should confirm that disconnect runs on a 200 response, on a non-200 response and on an exception thrown mid-read.